The permission request code for reading phone state is declared twice in this startup data parser: once as a misspelled class constant and again as a local alias inside the method that fetches startup data from the server. The request code should be defined once, under a clear, correctly spelled name, so it is easy to find and match.

Right now the class holds a private static constant, PERMISION_REQUEST_RESULT, set to 1. Inside getUserStartupDataFromServer, a local final int named PERMISSION_REQUEST_READ_PHONE_STATE just copies that value, and the rest of the method probably uses the local name when it asks for or checks the phone-state permission. The class constant's name is misspelled and generic, and the local copy exists only to give it a better name, so the same code lives under two names.

I'll give the class-level constant the descriptive name, keeping the value 1, and delete the local alias. Any use inside the method that reads the local name then resolves to the field with no further edits, so behaviour stays the same. I still need to check the rest of the file for remaining uses of the old misspelled name. Because the field is private, nothing outside this class can depend on it. A build that compiles cleanly is the main check. A test could confirm that the request code stays 1.